The cache-path helpers for goods and shop images keep the last path segment of the image URL in locals named goodsName and shopName. That reads as if they held a product or shop name. They should be named for what they hold, with identical behaviour, as part of a wider naming cleanup.

getGoodsImgCacheDir and getShopsImgCacheDir both return an empty string when the URL is null or has no "/". Otherwise they append a trailing slice of the URL to GOOD_IMAGE_CACHE_DIR or SHOP_IMAGE_CACHE_DIR. That slice is the image's file name, not the goods or shop name. In files that also handle real goodsName values, such as the search screen, this invites confusion. Renaming the locals to goodsImgName and shopImgName fixes the reading without touching the logic. This is the same kind of local rename I'm making elsewhere, such as the intent, count and parameter names in the adapters and views.

The two methods differ: the goods version takes the substring after lastIndexOf("/")+1, while the shop version starts at lastIndexOf("/") and so keeps the slash. I'm deliberately leaving that as it is, so this change stays a pure rename. It still needs a separate look. A test should pin the current outputs for a sample URL, a null input and a slash-free input for both methods, so the rename is shown to be behaviour-neutral.